When saving a note, a failed check (empty or whitespace-only title, or empty note body) wipes both the title and the note text, so the user loses everything they typed. A successful submit also clears the fields straight away, before the server has answered, so a failed upload loses the note too. Typed text should stay until the upload is confirmed successful.

Right now the click handler calls setRestartRecord in three places. It calls it when the trimmed title is empty, when the trimmed body from mEditText is empty, and right after upRecord is fired. Both validation branches therefore throw away the user's input just to show a toast. For example, a user who wrote a long note but forgot the title loses the whole note. The successful branch clears the fields as soon as the request is sent. If the server returns something other than code 0, or the request fails, the note is gone.

I'll remove all three calls from the click handler and clear the fields only in the response handler, in the branch where mResult_code parses to 0, next to the getRecord refresh and the "上传成功" toast. The limit branch for code 10, and any other code, then keep the text so the user can retry or copy it. I considered clearing only the field that failed validation, but keeping both is simpler and matches what users expect. The comments need updating to match. A test should check three things: an empty title leaves the body text intact, a non-zero result code leaves both fields filled, and code 0 clears them.